The notification row's binding matches the click-listener variable by the bare number 7, as do several other bindings. If the generated variable IDs ever renumber, clicks silently stop reaching these rows. The binding should follow the project's named ID for clickListener, so it stays correct when IDs shift.

In ItemNotificationBindingImpl.setVariable, the clickListener branch compares variableId against the literal 7. It then calls notifyPropertyChanged(7) after storing mClickListener and setting dirty bit 0x2. Nothing ties that 7 to the clickListener entry in the BR class. If the ID table changes, the branch either stops matching, so setVariable returns false and the listener is never bound, or it matches some other variable. I'll switch both uses to BR.clickListener and import com.rensatix.BR. The dirty bit, the cast and the requestRebind call stay as they are.

The other literals in this method, such as 43, have the same weakness. I'm limiting this pass to clickListener so it matches the same edit in the other item bindings and stays easy to review. A test should set the listener through setVariable(BR.clickListener, ...) and check that it returns true and that a click on the card reaches the listener.